When loading the news notice list fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. On a refresh, the list empties but the adapter is never told. Failures should end cleanly and leave the screen consistent.

Right now a refresh request clears mList but does not notify noticeAdapter. Until new data arrives, the RecyclerView still holds positions for items that are gone, and a scroll or bind during that window could hit stale indices. I'll call notifyDataSetChanged right after the clear so the adapter matches the empty list.

setNewsDataFail only dismisses mDialog, so the mRefreshLayout header or footer indicator stays active. I'll finish both refresh and load-more with false, since calling the one that isn't running should probably be harmless. The request has already set mPageNumber to the requested page, so on a failed load-more I'll step it back. I'll do that only when refreshType is false and mPageNumber is above 1, so it never drops below the first page. mList and total stay as they are. A test should check that after a failed load-more, the next load requests the same page again and both indicators have stopped.